Floating overlays such as the mini room, the family recall view and the daily-task toasts each look up an activity's host frame in their own way. Some use a helper from a stray `common` package, and others call `findViewById(android.R.id.content)` directly. They should all share one lookup in the app's context package, so every overlay attaches to the same content frame, and gets null when none exists yet.

Today LorraLinAttacher calls `ActivityRootLayouts.getRootLayout(activity)` from `common`, both when it attaches the toast host and when it clears `hostLayout` on stop. ToastFlyAnimListener does the same to place its mini icon. FloatingWindowManager skips the helper and reads `android.R.id.content` itself. These are two paths to what should be one frame, and the ownership check depends on it. The attacher clears `hostLayout` only when the stopping activity's root equals it, so whatever attach returns, detach must return the same. I am putting a single `getContentLayout` in `app.common.context`. It returns the content frame, or null before the content view is set. That replaces the old helper, so I am not keeping a second one next to it. It is `@JvmStatic` so the Java manager can call it cleanly.

Every caller already handles null, with `?.let`, `?: return` or a `layout != null` guard, so nothing changes there. The other users of the old `common` helper still need a look. A test should check that attach followed by a stop from a different activity keeps `hostLayout`, and that the helper returns null before `setContentView`.